The create-password screen's presenter is out of step with the reorganised analytics event API and the current create-password view contract. The "ORS.set_password" open event should keep reaching analytics with its usual trigger, scenario and state values. The presenter should work with the same view type the reset flow uses.

Today CreatePasswordPresenter bounds its view to NewPasswordView. In onFirstViewAttach it builds the open event as AnalyticsEvent.Ors.SetPassword and fills it through params. The rest of the password flow is moving to AnalyticsEvent.OrsEvents numbered types filled through attributes: the base presenter's error, generate and select events and the fragment's matching event. ResetPasswordView now extends CreatePasswordView2. So I move this presenter onto the same event type family and property name, and bound V by CreatePasswordView2 so both flows share one view contract. It still has to satisfy BasePasswordPresenter's CreatePasswordView bound, which needs a check. I keep the event name and every attribute key and value exactly as they are, because only the API surface should change.

I also make session a public val, the same way ResetPasswordPresenter exposes tracker. The reset flow's extension function calls tracker directly, so extension code for this presenter probably needs session in the same way. Any other callers of NewPasswordView or the old Ors types still need a look. A test should pin that opening the screen emits "ORS.set_password" with the SUCCESS_OPEN trigger, the scenario and the state, and no other keys.